When a push message arrives and the system's list of running tasks is empty, the push receiver crashes instead of handling the call. Newer Android versions can return an empty list here, and so do test environments unless a top task is faked. An empty list should count as the app being in the background, so the call is remembered for later and the push is not lost.

In MyPushMessageReceiver, the device-ring branch saves "deviceid" and then reads manager.getRunningTasks(1).get(0).topActivity without checking the list. If getRunningTasks returns nothing, get(0) throws and the rest of the handling never runs. That is also why MyPushMessageReceiverTest needs its top() helper to fake a running task before each push. The fix I want is an isEmpty() check ahead of the package comparison. An empty list then goes the same way as a foreign top package: "push.call" is set to true. Treating an unknown state as background is the cautious choice, because at worst the call screen is shown again later rather than dropped. Replacing the whole foreground check with a different API is a bigger step than this bug needs.

In the receiver test I drop top() and its calls, so both pushes now go through the empty-list path. That test becomes the regression guard. bindMessageUnbind used to fake the app as the top task, so I need to re-check that its assertions still hold once push.call is set. I should also clear out any imports top() leaves unused. The home-key behaviour in MainActivityTest still needs a faked top task, so that test sets one up itself.